The view-binding code that inflates our activity layouts gets its child views through an oddly named helper, `t_2.d`. That helper lives in an internal package of the Play billing library, and nothing in the app should depend on it. The merge tracks screen also still uses its old binding class. I want every lookup to go through the standard AndroidX view-binding lookup. The merge screen should use its current activity binding. Missing-view errors, cast failures and lookup order must behave exactly as they do now. This matters because a library update can change or remove that internal helper without warning.

Today each branch of `BindingFactory` inflates a layout and then walks a chain of nested null checks. Each step sets `id` to the next resource id and fetches the child with `t_2.d(this, id)`, usually followed by a nullable cast to the expected widget class. When a lookup returns null, the chain ends at the throw further down, and the message carries that id's resource name. When a view has the wrong class, the cast throws `ClassCastException` on the spot. The comments document these details carefully: which ids are looked up without a cast (2131296504, and 2131296922 in the offline-map branch), and which cast is delayed until after a null check.

The root problem is where the lookup comes from. `t_2` is imported from `com.google.android.gms.internal.play_billing`. That package is internal to a third-party library and is not meant to be an API for the app. The name tells a reader nothing, and the helper can change with any dependency bump. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper for this exact job, and the new Java bindings such as `MapImportBinding` and `MergeTracksActivityBinding` already use it. So I'll replace every `t_2.d` call with `ViewBindings.findChildViewById<View>(this, id)`, keep each existing `as X?` cast, and drop the import.

I'm deliberately asking for `View` and keeping the explicit nullable cast. I'm not passing the target class as the type argument. With an explicit `as X?`, the cast stays exactly where the comments say it is. A wrong class still fails right there, and the uncast lookups stay uncast, so any view class passes for 2131296504. The delayed `FrameLayout` cast in the track points branch also keeps its position after the null check. A generic type argument would move the check into inferred code and make those comments harder to trust.

The merge tracks branch also switches from `ui.bindings.MergeTracksBinding` to `databinding.MergeTracksActivityBinding`. That class has a static `bind` method that walks the same ids in the same order. Calling it would be shorter, but I'll keep the inline chain for now so this branch matches the others and the change stays mechanical. The constructor is positional: root, doneButton, checkBox, overlayLayout, addButton, distanceText, recyclerView, progress, mergeButton. The existing comment warns that doneButton and modifyButton are both `MaterialButton`, so swapping them still compiles. I need to line up each argument against that parameter order by hand, not trust the compiler.

Other code uses the same helper. `MapFragmentBinder` makes the same switch, and I should search the project for any remaining `t_2` usages and for leftover references to `MergeTracksBinding` before removing it. The activity that consumes the merge binding probably reads fields by their old names. The new class exposes names like `checkBox`, `overlayLayout` and `addButton`, so those call sites still need a look.

A test should inflate each layout and check a few things. First, the returned binding holds the views found under the expected ids, with the merge screen's two buttons in their correct slots. Second, when a required id is removed, the thrown message names that id's resource, for example 2131296373 when it is the first missing view in the merge layout. Third, a view of the wrong class under a cast id still throws `ClassCastException`, while any class under 2131296504 passes.